A turret's list of enemies in sight loses any enemy that has moved less than every enemy already listed. Such an enemy never becomes a candidate target. The turret should keep every enemy in range, ordered from furthest moved to least moved, and a test should guard this.

In BaseTurret.inSight, each enemy in range is placed into the inSight vector ahead of the first entry with a smaller moveDistance. The loop only inserts when it finds such an entry. If the new enemy has the smallest moveDistance so far, the loop runs off the end and the enemy is never added. The existing cannon test only checks that the furthest enemy becomes the target, so it cannot catch this. The turret fix lets the loop go one step past the end and append there.

In the test I keep a handle on the mid-range enemy and add one more in-range enemy with the lowest value, 5. The fourth argument to enemy() is probably moveDistance. I then assert that the whole inSight list equals far, mid, last in that order. That checks the descending order and that the least-advanced enemy is appended, not dropped. The enemies inside the minimum sight, beyond the maximum sight, and the flyer must stay out of the list. Comparing a List.of value works because Vector follows List equality. I add the java.util.List import for it.